The user flair editing bottom sheet calls its fragment and RecyclerView helpers through short, meaningless names such as x3, G0, B0, q1, I0, K1, and an anonymous RecyclerView.v subclass overriding i. No one can tell what the code does without looking up each call, and it breaks whenever those names shift. The dialog should read in terms of the standard Fragment and RecyclerView API, with the same behaviour: saving the flair closes the sheet, the arguments are read, and the icon grid and dividers are inserted. This keeps the dialog maintainable and in line with the other bottom-sheet dialogs.

Right now this dialog saves the edited flair by sending a SubredditFlairRequest through RequestDispatcher.requestWithoutContext and then calls x3(). checkArguments pulls "subreddit" and "flair" out of G0(). The part that builds the grid creates dividers with B0(), creates the RecyclerView and its GridLayoutManager with I0(), and looks up the abstract_input_dialog_bottom_sheet_content LinearLayout through q1(). It also installs a custom pool through rv.K1(new RecyclerView.v() { i(holder) }), which clears a FlairIconViewHolder's Glide load before handing the holder to the super method. Nobody can review or change the code while these names are unclear.

From how each one is used, I read them as the ordinary framework calls. x3 closes the sheet, so it is dismiss(). G0 returns a Bundle holding the arguments, so it is getArguments(). B0 feeds a view constructor in the place of an Activity, so it is getActivity(). I0 is the Context for the RecyclerView and layout manager, so it is getContext(). q1 returns the root view that gets searched for the content layout, so it is getView(). On the RecyclerView side, K1 taking a pool subclass is setRecycledViewPool, RecyclerView.v is RecycledViewPool, and i(ViewHolder) is putRecycledView. I want to rename by meaning and keep the logic exactly as it is, including the insertion indices 1, 2 and 3, the 1dp divider height, the 16dp top margin, the 200dp grid height and the six-column span.

I could have added private helper methods with readable names that wrap the short ones. That would leave the unclear names in place underneath and double the indirection. Calling the real API names directly is simpler and matches what a reader expects from a DialogFragment-based sheet.

The pool override needs the most care. If putRecycledView isn't the method the short name stood for, the override would silently stop running. FlairIconViewHolder.recycle() would then never be called, and reused ImageViews would flash the previous emoji. I'll make sure the @Override still compiles against RecycledViewPool and that super.putRecycledView is still called, so holders actually go back into the pool. The difference between getActivity() and getContext() doesn't matter for the dividers, which only need a Context. I'll keep the same split anyway so behaviour doesn't drift. getView() can be null before the view exists, but this code runs at the same point in the lifecycle as before, so nothing new becomes null.

The sibling selection dialogs, ShareImageDialog, LinkOptionsDialog and SharePostDialog, use the same unclear calls on the selection sheet's main wrapper and should get the same renaming at the same time so the codebase stays consistent. The others probably need a look for any remaining short names. The abstract base classes should also be checked to confirm they expose these standard methods.

A test should confirm a few things. Submitting the flair sends the request and closes the sheet. checkArguments fills subreddit and flair from the bundle that newInstance builds. After the grid is built, the content layout holds the divider, the grid and the bottom divider at positions 1, 2 and 3. Scrolling the grid so holders get recycled should call recycle() on each FlairIconViewHolder.